Hint dialogs show two buttons, but only one of them is wired to do anything. The other button, visible beside it, does nothing when tapped. That confuses users and can leave them stuck on a dialog. Each hint dialog should show only the button that actually acts.

The hint layout holds two buttons, btn_hint_ok and btn_iknow. In the two DialogUtil methods, the code looks up btn_hint_ok, sets its text from buttonText, and attaches the click handler: the caller's listener in the first method and a built-in one in the second. btn_iknow is never touched, so it keeps whatever the layout gives it, probably visible and unwired. DialogHelper has the same problem the other way round: it wires btn_iknow and leaves btn_hint_ok alone. Its comment says a dialog shown by showConfirmHintDialog cannot be cancelled, so a dead button next to the live one matters there.

I could split the layout in two or remove one button from the XML. Both dialog families share this layout and each needs a different button, though, so the lighter fix is to hide the unused one in code. In DialogUtil I set btn_iknow to GONE in both methods, and DialogHelper hides btn_hint_ok the same way. A test should open a hint dialog and check three things: the unused button is GONE, the remaining button's click closes the dialog, and the dialog is no longer showing afterwards.